The two-player game layer is full of bare integers whose meaning lives only in comments or in the reader's head. Enemy kinds are 0, 1 and 2. Item ids are 1 for the shield and 2 for the tracking missile. Hero plane types are 0 to 5, and a shield state of 1 means a shield is held. Hit-message kinds are 0, 2 and 3. The same codes are repeated in the hero, the friend plane, the bullets and the single-player layer. Because peers exchange them in network messages, a slip in one place silently breaks play. Every such use should read by name, and behaviour and message contents must stay exactly as they are.

Right now the multiplayer layer decides almost everything by comparing against literals. It spawns enemies with `born(0 …)`, `born(1 …)` and `born(2 …)`. It counts type-1 enemies to cap how many are on screen. In `friendUsedItem` it branches on item id 1 or 2, and `shootTrackingMissile` and `openOwenShield` pass 1 and 2 to `hero.useItem`. `openOwenShield` also guards on `shieldType != 1`. In `shoot`, heroType 0 through 5 chooses the bullet pattern. In `dieSprite`, a `CSHitSpriteMessage1008` is dispatched on 0, 3 and 2. There is even a comment, "hit prop的type为3", that explains what 3 means because the code cannot.

The real problem is that these numbers are a contract. Other classes have to agree with them. `MoreHero` sends a hit with 3 and item-use messages with 1 and 2, and the enemy sprite sends a hit with 0. `Friend` and this layer have to agree on what shield state 1 means. A reader cannot tell that the 2 in `CSHitSpriteMessage1008(2, …)` for flags and the 2 in `useItem(2)` are unrelated. Grepping for a meaning is hopeless, so nobody can safely change or audit one code.

Each code gets a name next to the thing it describes. Enemy kinds go on the enemy classes, so `MoreEnemy` here and `Enemy` in the single-player `GameLayer`; `MoreEnemy` probably inherits from `Enemy`, and that needs a look. Plane types and shield states go on `MorePlane`, and on `Hero` for the shop's plane marker. Item ids and hit-message kinds go in the shared `Constants` class, because the hero, the sprites and this layer all need them. I could have made a Java enum instead. But the values travel as ints through the message classes and `getType()`, and they are compared as ints everywhere. An enum would force conversions at every message boundary for no gain, so int constants keep the wire format identical.

One edge case needs care. `P2PBornSpriteMessage1006` uses its own numbering. On receipt, type 0 spawns the big enemy (enemy kind 2), and type 2 spawns the small one (enemy kind 0), and the sender sends 2 when it spawns enemy0. Those message-level codes must not be swapped for the enemy-kind constants by pattern matching, or the peers would spawn the wrong planes. I only rename the first argument to `born`, which is the enemy kind. Likewise, `shoot`'s heroType names have to map 0 through 5 in order. The last three are called `PLANE_TYPE_4`, `PLANE_TYPE_5` and `PLANE_TYPE_6` while holding 3, 4 and 5, so I check each value carefully.

The same replacement has to reach the other users. That means `GameLayer`'s spawning and counting, `MoreHero.useItem` and its hit send, the enemy sprite's hit send, `Friend`'s shield state machine (have, losing, none), `MoreSlantBullet`'s skip of hit effects for enemy0, and `ShopLayer`'s selected-plane marker. Then no file keeps a private copy of a code.

A test should pin every constant to its old literal. The enemy kinds are 0, 1 and 2. Shield is 1 and the tracking missile is 2. The hit kinds are enemy 0, flag 2 and role 3. The plane types are 0 to 5, and the shield states are none 0, have 1 and losing 2. Beyond that, a `P2PUseItemMessage1001` carrying 1 should still shield the friend. A hit message of kind 2 should still remove the matching flag. An enemy born as kind 1 should still be counted toward the enemy1 cap.